The file list fragment no longer lines up with the activity and helper classes it relies on. It still calls the old names for the sort setting, the search check, the folder navigator, the preferences, the toast helpers and the menu and title refresh hooks. It also builds listeners and a file task under names that no longer match. The project does not build until the fragment is brought in line. Browsing, search, sorting, rename and transfer must keep working as before, including back navigation up the folder stack and the saved folder style.

Right now the fragment talks to xWriterActivity through one set of members. It reads sortMode when sorting and in the sort menu handler. It calls isSearchMode() to choose between listing and searching, and getNavigator() with getCurrentPath(), getRootPath(), getParentPath() and getDepth() for folder state. It calls getPrefs() for the "FolderStyle" value, showToast for messages, refreshContent() from updateActivity(), and onFragmentResumed() from onResume(). The sibling fragments and RenameDialogListener are moving to a different vocabulary: isSearchIntent(), a path stack reached through peek(), showShortToast and showShortText, and showLongToast for longer messages. This fragment has to follow, or it stops compiling against the activity.

Most of the work is a direct rename. sortMode becomes orderBy. isSearchMode() becomes isSearchIntent(). getPrefs() becomes getStoragePreferences(). refreshContent() becomes invalidateMenu(), and onFragmentResumed() becomes updateTitle(). For the path, getCurrentPath() maps to getCurrentCache().peek(), getRootPath() to getCurrentCache().getRoot(), and getDepth() to getCurrentCache().size(), so the back check still intercepts only when size() > 1. Toasts split by argument type. Resource ids such as StringIds.sameName, renameFailed, fileNotFound and freeVersionOnly go to showShortToast. The built transfer message string goes to showShortText, which matches how RenameDialogListener handles its built "renamed to" text. I am choosing renames over adding shims with the old names to the activity, because the other callers are already moving and a shim layer would leave two vocabularies in use.

The back handler needs the most care. The old code tested getParentPath() != null and then reloaded. The new code tests getCurrentCache().pop() != null. That call both checks and moves up one level, and loadFiles() then reads the new top through peek(). That is the intended behavior, but it means the condition has a side effect. I still need to check what pop() does on a stack that holds only the root: whether it returns null, throws, or empties the stack. If it empties the stack, a later peek() would break. The intercept path guards with size() > 1, but the dispatch path does not, so I need to confirm that dispatch never runs without that check first.

The flag set before onSearchRequested() changes from searchFromList = false to initialized = false. NoteListFragment sets initialized = true at its matching point, so I should confirm which value the activity expects here. I will not assume the two callers agree.

A few class names change as well. The scroll, item click and long-click listeners become ScrollStateListener2, ItemClickListener3 and ItemLongClickListener3. The dismiss listener becomes ActionModeDismissListener3, and the transfer task becomes FileOperationTask2. The doc comment on confirmRescan should name the new task class too. Both task launches switch from execute(0) to execute(new Integer[]{0}), passing the varargs array explicitly so that the Integer parameter type is clear. FileSearchTask keeps its name.

Tests should cover these points. Back navigation from a nested folder moves up exactly one level per press, and the press is intercepted only when the stack depth exceeds one. Back at the root does nothing harmful. In search mode, the subtitle and search scope use the current top of the stack. A transfer into the same parent still shows the same-name toast and starts no task. Choosing a different sort mode updates orderBy and re-sorts, while choosing the same mode leaves the list alone. The folder style round-trips through the storage preferences.